The shared preference-storage base class can't be used where it's needed. It is marked internal, so the OAuth user-data repository in another package, and probably another module, can't subclass it. It also refers to a logger and a data-store file helper from packages that don't resolve in this project, and it reads the store's name through a property the store type doesn't offer. The base class should build against the project's real dependencies and be open to subclasses elsewhere, so token storage works again.

Today PreferenceStorage is an internal abstract class. Each subclass names its DataStore file through store(), and the class builds the preferencesDataStore delegate from store().value. It imports Logger from a bare logging package and getDataStoreFile from a bare storage package. When the corruption handler fires, it logs whether the device uses protected storage, deletes the file getDataStoreFile returns, and creates a fresh empty one. UserAppDataRepository extends this class, but the internal modifier blocks it. Its own imports use unclear names like G6.DefaultFactory and u1.SharedPreferencesMigration, so those have to be pointed at the real types too.

I'm making the class public and importing Logger from app.logging. I'll confirm it has warnWithArgs and infoMessage with the signatures used here. For the store name I'm switching to store().name. UserAppDataStore now exposes INSTANCE, so it is probably an enum, and name is then its constant's name. I could keep a custom helper for the file path, but androidx's context.preferencesDataStoreFile is the function the preferencesDataStore delegate uses to place its file. Calling it guarantees the corruption handler deletes and recreates the same file DataStore reads. A separate helper could quietly drift to a different path or suffix.

The tricky part is consistency. The delegate's name and the recovery path must both come from store().name, or recovery would wipe the wrong file. Switching from value to name also changes the filename on disk unless the two happened to match, so existing user data could be left behind. That needs a check. A test should corrupt a store, confirm the file at preferencesDataStoreFile(store().name) is recreated and then readable, and confirm that a subclass outside the package compiles.